The SDK's JSON response handler mishandles some answers servers really send. An error flagged as `"error": true` instead of a number, or given as `{"Error":{"Code":"E12",...}}` with a non-numeric code, never reaches `onError` with the server's message. The non-numeric code can even throw out of the handler. A reply that is a bare JSON value, such as a quoted string, should count as an invalid-data error. Instead it probably reaches no callback at all. Callers need all three reported as errors. Appdata values outside Latin-1 should also save and read back unchanged.

Today `onSuccess` in `JsonResponseHandler` reads the lower-case form with `obj.getInt("error")`. When the server sends `true`, that throws a `JSONException`, so a response that plainly says "Name taken" ends up in `onFailure` and the message is lost. The capitalised form calls `Integer.parseInt` on `Code`. A code like "E12" throws `NumberFormatException`, which the method does not catch, so it escapes the handler entirely. The parse only branches on an object or an array. A top-level string, number, boolean or null probably falls through with no callback, leaving the caller waiting.

I want the message to win over the code. For both shapes I'll read the code leniently with `optInt`, which gives 0 when it isn't a number. I'll still read the message strictly with `getString`, so a missing `error_msg` or `Message` goes to `onFailure` as before. I could add special cases for boolean flags or strip letters from codes, but that invents meaning the server never gave. Code 0 with the real description is honest and matches how callers show errors.

For bare values I'll add a final branch. It sends `onError` an `INVALID_DATA` error and an empty `JSONObject`, the same way an unexpected object already does. The class comment should say that arrays and bare values are both always errors.

The test should feed the handler three bodies: `error: true` with a message, the `Error` object with a non-numeric `Code`, and a quoted string. It then checks that exactly three errors arrive. The first two must carry their descriptions, and the third must carry the `INVALID_DATA` code. Separately, I'll switch the Appdata round-trip value to a non-Latin-1 string so the test checks that the encoding survives the write and the read. The request encoding probably still needs a look.